Across the codebase, RxJava's CompositeDisposable is imported under the unclear alias b_2, so fields read as `b_2()`. That hides what type they hold and makes the code harder to read and search. The import should use the real class name everywhere.

In ProfileDialogs, CompositeDisposable is imported as b_2, and the shared `disposables` field is built with `b_2()`. Nothing about b_2 tells a reader that this is the holder the doc comment describes, the one every dialog shares and that clears everyone's entries on dismiss. Grepping for CompositeDisposable also finds only the import line, not the field. The same alias appears in many other views, presenters and dialogs. I drop the alias from the import and construct the field as `CompositeDisposable()`, matching what I do in the other files. The type and behaviour stay the same.

The only edge case is a name clash. No other CompositeDisposable import should sit in these files, though I will check each one while touching it. The shared-clearing behaviour in the doc comment is a separate concern, and I leave it alone. No test is needed beyond a successful compile.